The GL upload code is full of bare `4`s that stand for the size of a float in bytes. They sit in the buffer allocation, the `glBufferData` sizes and the attribute stride and offset. A reader has to guess what each one means. The code should state that these are float sizes, so the byte math is easy to check and consistent across sprites.

In `ShaderBase.upload` I allocate a direct buffer of `data.length * 4` bytes and pass the same product to `glBufferData`. The attribute setup loop passes `stride * 4` and `offset * 4` to `glVertexAttribPointer`. Every one of these `4`s means "bytes per float". `Float.BYTES` says that directly, and it is the standard constant, so I use it rather than add a project constant of my own. The values do not change, because `Float.BYTES` is 4, so the allocation size, the upload size, and the stride and offset all stay byte-for-byte identical.

The same `* 4` appears in the `glBufferData` calls of the sprite classes (GlowSprite, FadeSprite, BackgroundSprite, SymbolBlinkEffect, and others). I change them together so no mismatch is left. While I am there I drop the redundant `(float)` on the divisor in the `fitToScreen` methods. I also drop the no-op `* 1f` and `* 1.0f` on uniform values, since none of these change results. Nothing new needs a test. Existing rendering should match exactly, and a quick check that the uploaded buffer sizes are unchanged is enough.